Computing total phone activity from PhoneActivityAggregatesEntity fails because the SMS/MMS histogram is summed as if it were a collection, while it is probably an array. Total activity should be the call count plus the histogram sum, e.g. 3 calls with histogram 2 and 4 gives 9.

In case 7 of the AccountMappers function, the mapper casts obj to PhoneActivityAggregatesEntity. It adds getTotalNumCalls() to kotlin.collections.CollectionsKt.sumOfInt applied to getSmsMmsHistogram(). That helper sums an Iterable. The histogram accessor probably returns an int array, so the call either fails to compile or resolves to the wrong overload. The comment's reference to "t1" is unclear and doesn't help. The fix is to sum through ArraysKt.sumOfInt. That keeps the existing Integer.valueOf(...).intValue() shape and the arithmetic as they are. Converting the array to a list first would also work, but it allocates for nothing.

I still need to check the histogram's declared type to confirm the array overload matches, and to see whether an empty histogram can occur. For an empty array the sum is 0, so the total is just the call count. A test should assert 3 calls with histogram [2, 4] yields 9, and an empty histogram yields the call count.